ParamsMessage still parses through its own stream type and map helpers (CodedInputStream, ProtoParseException, MapFactories.defaultFactory). The rest of the core messages are being moved onto protobuf nano's input buffer and map factory. Bring ParamsMessage's parsing onto the nano runtime too, so every message shares one parsing path.

ParamsMessage.mergeFrom currently takes a CodedInputStream, throws ProtoParseException, and takes its map factory from a static defaultFactory field. It loops over tags, and for tag 18 (field 2, string keys and string values) it merges entries into the existing map through Lock.mergeMapEntry, passing the factory, the two type codes 9, and the tags 10 and 18. StringMapMessage is being moved to CodedInputByteBufferNano, IOException and MapFactories.getMapFactory(), so ParamsMessage should follow the same pattern. I am changing the signature and exception type, getting the factory through getMapFactory(), and calling Lock.readMap with the same arguments. The shared ProtoMessage base probably changes at the same time, so the override has to match whatever signature it declares.

I keep the merge semantics as they are: entries are added to the existing map and not replaced. A test should parse two field-2 entries and also merge into a pre-populated map, then check that all keys survive. It should also check that an unknown tag still ends the loop or is skipped the same way as before. I still need to look at whether ParamsMessage needs writeTo and computeSerializedSize like StringMapMessage now has.